The phone's local media server port, 8008, is written as a literal in every cast screen, including the audio cast control screen, and in the tests. That makes the port hard to change and easy to get out of step between screens. Every screen and test should take the port from one shared setting.

In AudioConnectControl, startPlaying builds the stream URL from the IP returned by CastIPAddress.findIPAddress, a hard-coded ":8008", and the path with its "/storage/emulated/0" prefix removed and encoded by Uri.encode, keeping "/". The same literal is repeated in VideoControl, ImagesConnectControl, AudioCast, CastStreem and the Roku screens. If the server started by WebService ever listens on another port, each of these has to be found and edited by hand. I'll have them all read Constants.HTTP_PORT, which sits beside the other utils. Here only the port part of the URL changes; the path handling stays as it is. The Roku screens also carry 8060 in their command URLs, and I'll take that from GetDevices.rokuPort.

I still need to check that the WebService server binds to the same constant, otherwise the URLs would point at the wrong place. AudioConnectControlTest should build its expected CurrentURI from Constants.HTTP_PORT and then fetch that URL, so the test shows that the advertised URL and the serving port agree.